In the plus course list fragment, the observers for the chapter-to-open and purchase-status LiveData outlive the fragment's view. When the view is destroyed and recreated, for example on back navigation, stale observers can act on a dead binding or fire twice. They should follow the view's lifecycle.

Right now openIndex and isBuyLive on the view model are observed with the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered and new ones are added. Each emission can then run more than once. The openIndex callback posts work to PlusCourseRlv through mBinding, and a stale callback may touch a recycler view that is no longer attached.

The lint-recommended fix is to switch both observe calls to viewLifecycleOwner. That ties their removal to onDestroyView. It only works if this setup runs after the view exists, which it probably does since it already uses mBinding; I'll confirm in the base class. I'm leaving the `!!` behaviour on null values alone. A test should recreate the view and check that one emission triggers expandChapter and updateBuyStatus exactly once.